Two timer problems and one input problem in the two-digit drill need fixing and covering. When the screen goes off and the device sleeps past the time limit, the drill should show the negative remainder (for example "-30") and still fail with "通关考试挑战失败" once the screen is back. If the countdown is hidden, the timer must keep showing "X" after the screen comes back rather than revealing the number, and it must still time out. With reversed input, a negative answer can't be entered, because the minus sign only works as the first key.

In CountActivity, the code that runs when the screen comes back recomputes the countdown as timeRemain minus the elapsed seconds. It always writes that value into timeRemain's text view. So a drill whose countdown is hidden, shown as "X", gets its real number back after a sleep. The fix is to leave "X" in place and set tCountDown instead, so the hidden timer keeps counting and can still end the drill. The negative key has a related bug. Its condition ORs in inputStr.equals(inputStr), which is always true, so once anything has been typed the sign key returns early. Reverse input mode types digits first, which means a negative answer can never be finished.

The sleep case is timing-sensitive, so I want a helper that makes it repeatable. It records how many entries the "CountActivity" log tag holds, waits until a new tick shows up, pauses 50 ms, idles the looper, and then calls leaveAndComeBack with the number of seconds. Starting just after a tick means no timer tick should land between the screen going off and coming back. The value on screen then comes from the resume calculation alone, which is the code under test. Without this, a tick arriving at the wrong moment could overwrite the text and make the assertion flaky.

The tests should pin down three behaviours. After a 100-second sleep in the two-digit drill, timeRemain reads "-30" and the failure dialog appears. With the "countdown" setting on, the same sleep leaves "X" showing and still produces the failure dialog, which proves tCountDown was updated rather than frozen. With "inputMethod" on, each answer is typed reversed, so the minus comes last. After each answer, titleCount must drop to the expected remaining count, starting at 29, which confirms the answer was accepted.

Negative answers come up at random, so the reverse-input test keeps restarting the drill with onBackPressed until it has typed at least one answer starting with "-". It stops as soon as that happens. Putting the answer in the assertion message makes any failure show which input was rejected. The custom drill gets the same kinds of checks in its own test file.